In the playback notification helper, the constant holding the notification channel id is named INTENT_NAME. Its value is used only to create the notification channel and to build the notification on that channel. It is never used for an intent. The name misleads anyone reading or extending the notification code, so it should say what the value is. Behaviour must not change.

Today showPlaybackNotification uses the private constant INTENT_NAME in two places. The first is the id passed to NotificationChannelCompat.Builder when the low-importance channel is created. The second is the channel id given to NotificationCompat.Builder. The intents in this class take their own values, such as ACTION_PLAY, or are built separately. So the name points a reader toward intent handling, which is wrong. I'll rename the constant to CHANNEL_ID, matching the term Android itself uses for this argument.

The string value stays exactly "com.example.loopsicchannel1". Changing it would register a second channel on devices that already have the old one, and users would lose any per-channel settings. Because the constant is private, only these two uses need updating, and nothing outside the class can refer to it. This fits the wider cleanup of unclear local names elsewhere in the app. No new test is really needed. At most, a check that the created channel and the built notification share the same id and keep the existing value would cover the rename.